The local IPv4 address lookup always scans the machine's real network interfaces, so its result depends on whatever host it runs on. Runs and tests need to be able to pin it to a known address, such as 127.0.0.1, so that behaviour stays predictable.

Today getLocalIpv4Address walks NetworkInterface.getNetworkInterfaces(). It keeps interfaces that are up, drops loopback and 169.254.x.x link-local addresses, and picks the candidate with the lowest priority, or returns null when nothing matches. On a CI box or a developer laptop the answer changes with Wi-Fi, VPNs or Docker bridges, and it can be null. Anything built on top of it therefore behaves differently from machine to machine.

I'll let a system property, tordarix.lan.address, short-circuit the lookup. When it is non-null, the method returns it as-is, before any interface scan. A system property fits better than a new parameter because callers don't change, and a test can set it without any mocking framework. I won't validate the value, since tests are expected to set something like 127.0.0.1. An empty string would also be returned as-is, which is probably fine. The Javadoc should mention the property. A test should set it, check that the configured value comes back, then clear it and check that the normal path runs.